After switching the play type (wanfa) on the World Cup betting screen, matches picked under the old play type still count as selected until the new list loads. The selection count should drop to zero at once. Also, when loading fails, the pull-to-refresh spinner keeps spinning and should stop.

When the wanfa changes, the code sets the title, updates the adapter's wanfa type, starts getWorldCupData(), and then just sets gameSelectedCount to 0. The list is only replaced when the response comes back, so until then the old items keep their isSelected flags. The counter reads zero while the data still says some games are picked, and any later recount or submit can bring back the stale picks. Zeroing the counter by hand does not clear the flags themselves. So instead I'll clear every item's isSelected with clearAllSelected() and call getSelectedNum(), so the count shown in tv_selected_nun comes from the data rather than from a hard-coded value. I still need to check the order of those two calls: getSelectedNum() probably recounts from the items, so it has to run after the clear, not before. Otherwise it will count the old picks and the text will show a number that is not zero.

Separately, the onError callback hides the progress dialog and shows the load error, but it never calls pullToRefreshGridView.onPullDownRefreshComplete(). After a failed pull-down, the header stays stuck in the refreshing state, so error handling has to finish the refresh as well. A test should change the wanfa while games are selected and check that the count is zero and no item is still selected before the response arrives. It should also check that the refresh indicator stops after a network error.